When a movie has no tags, opening its details screen crashes. The code takes the last tag as the genre for related movies, and with an empty list that lookup fails outside any error handling. An untagged movie should open normally and simply get no genre-based lookup. The same crash exists on the other screen that sets the genre from the last tag.

Right now `lastTagIndex` is set to `tags.size - 1`, and the code assumes the tags are never empty. The comment above it even says an empty list gives -1 and that the `tags[lastTagIndex]` lookups would then throw outside any try. Those lookups assign `movieDetailsViewModel.genreId.value` twice, once before the `errorMessage7` observer is attached and once before the `moviesByGenre` observer. So any movie with no tags takes down the activity in its setup code. The other activity, the one with `this.tags.get(this.lastIndex)`, has the same pattern.

I'll guard each assignment with `lastTagIndex >= 0` and leave the observers attached either way, so nothing else in setup changes. Skipping only the assignment means `genreId` keeps whatever value it already holds, probably none, and so no genre is requested. I won't fall back to a default genre, because that would show related movies that aren't related. I'll rewrite the comment to say that empty tags now mean no genre is asked for. A test should open the screen with an empty tag list and expect no crash and no genre set. With ["Action", "Drama"] it should still select "Drama".